In the alert settings screens, variables that hold a radio button's position in its group are named as if they held a view id or a boolean, such as checkId, nCheckedId and nIsChecked. That misleads readers about what gets saved and read back. The names should say that each one is a child index.

Right now loadSettings in VibrateActivity reads "nAlertMode" and "nVibrateVal" from the "smartPm" preferences into a local called checkId. It passes that value to getChildAt on alertModeGroup and vibrateGroup, and it hides batteryLayout when the value is 1. The value is a position, not a view id, so the name invites someone to pass it to findViewById or compare it with an R.id. The listeners in NotiActivity and CautionActivity compute indexOfChild and store it in nCheckedId and nIsChecked, which are just as misleading.

I'm renaming them to index here and to nCheckedIndex in the listeners. The comments already describe these values as child positions. Behaviour stays the same: the same keys, the same defaults, and the same visibility check against 1. The -1 case from a cleared group is still saved as it is, and I am not changing that here. Nothing new needs a test. The existing behaviour only has to still compile and round-trip.